The result handler in CreditCardActivity branches on a bare -1 for the success case, and its doc comment also says "-1 (RESULT_OK)". A reader has to know that -1 means success. The code should say so by name, the same way related activities are being updated.

The result handler hides the progress bar first. It then reads the "RESULT_VALIDATE_ERROR" parcelable from the intent, or uses null when there is no data, and switches on resultCode. Code -1 retries the load when a payload is present, and code 2 shows the payload as an error. The -1 is Android's RESULT_OK, but only the comment says so. I want the case label to use the named constant, and the comment to drop the raw number. Since the activity extends BaseWorldActivity, which is probably an Activity subclass, RESULT_OK should be in scope without an import.

This is a rename only. RESULT_OK is -1 and a compile-time constant, so the switch still compiles and dispatches exactly as before. Code 2 is app-specific and has no framework name, so I leave it as a literal. Other activities are getting the same treatment for RESULT_CANCELED in place of 0. The other magic numbers in this handler and elsewhere still need a look. A test should confirm that RESULT_OK with a validation payload triggers a retry, that RESULT_OK without data does not, and that the progress bar is hidden in both cases.